The replay test for the recorder only checks the day's time axis that we hand it directly. It never checks that the stub platform builds the 7116 reply from real recording data for the requested day and channel. Other recordings on the same recorder, on another channel or another date, should not move the bar. The test should prove the replay still starts at the day's first recording for the channel in use.

At the moment replayStartsAtTheFirstRecording seeds a fixed JSON_CMD_GET_PLAYBACK_TIME_AXIS reply through SettingTestSupport.seed. That reply is dated "2024-01-05" and holds one span, 08:00:00 to 09:30:00. The test is therefore pinned to a fixed date, and it never tests how the stub picks recordings by date or channel. I think the stub server now keeps a per-device "recordings" list, with Ch, Date, S and E on each entry, and answers 7116 from it. Other tests in the same set are moving from fixed 2024 dates to times computed with DateUtil, which points the same way. Rather than keep a hand-made reply, I put three recordings on NVR00000001. One is today on channel 1 at 06:00–07:00, one is on channel 0 on 2024-01-04 at 07:00–07:30, and one is today on channel 0 at 08:00–09:30. Today's date comes from DateUtil.getCurrentDate().

Both decoys start earlier than the real one. So if the stub or the activity ignores the channel or the date, the bar lands at 06:00 or 07:00 instead of 08:00, and the existing assertion on the first recording catches it. I still need to check that IT_DEV_CH 4 maps to channel 0 in the request. The SettingTestSupport import goes away and fastjson's JSON and DateUtil come in.